The game UI classes build their widgets from the project's own com.ralvelio.jqkpro.component wrappers for Group, Image, Label and similar scene2d types, not from libGDX itself. PokerMiniMoney and its sibling classes should use the stock libGDX scene2d types directly, so the UI code depends on the engine API rather than on the duplicate layer.

PokerMiniMoney extends the component package's Group and holds an Image background plus a lbl_money field that is spelled out in full as com.ralvelio.jqkpro.component.Label. The other game classes (xeng, xocdia, taixiu, the pokermini components, the countdown labels) import the same trio, and some also import the package's Actions, ClickListener and InputEvent. Because the wrappers carry the same simple names as the libGDX classes, I can switch each import to com.badlogic.gdx.scenes.scene2d.Group, scene2d.ui.Image, scene2d.ui.Label and so on, and leave the class bodies as they are. The one exception here is the fully qualified lbl_money declaration, which does not follow the imports and needs editing on its own.

The risk is behaviour the wrappers may add: extra constructors, helper methods, or a different Label constructor signature. Each class still needs a look to confirm that every call it makes exists on the stock libGDX type. Compiling the whole project is the real check. After that, someone should confirm on screen that the money label still shows and updates through currentMoney.